When six or more fingers touch the game view, the touch-event copy keeps only the first five pointers. A pointer-down or pointer-up for a finger past the fifth then refers to a pointer the copy never stored. Such touches should be handled cleanly, and the controls should keep working afterwards.

The MotionInputEvent constructor sets xs, ys and pointerIds to fixed arrays of five. It fills them only up to pointerCount, which is capped at five. actionPointerIndex comes straight from the action bits, though, so for a sixth finger going down or up it is 5. Any code that reads xs, ys or pointerIds at actionPointerIndex then reads past the end of the array or gets the wrong data. Raising the fixed size to ten would only move the limit. So I size the arrays from event.getPointerCount() and copy every pointer. That way the action pointer is always present whatever the count. I keep pointerCount capped at five because consumers probably loop over getPointerCount and expect at most five. I'll check that nothing else assumes the arrays have length five.

The test should press and release a sixth finger, at pointer index 5, away from the virtual keys, through the game view. It should then confirm a normal virtual-key press still moves the player, so a bad read can't break input that comes after.